The posted-task dispatcher still sends several cases through opaque static "runPosted" helpers. They sit on classes like DockSearchHistoryView, ScrollbarTouchController and LauncherServiceController, where the work they do isn't obvious. The toast case also reads an unused widget-provider field just to trigger it. The dispatcher should say directly what each task does, so a reader can follow the posted work without chasing indirection, and behaviour should stay the same.

TaskRunnable switches on a kind and casts its target. Case 1 calls DockSearchHistoryView.runPosted, case 4 calls ScrollbarTouchController.runPosted, and case 5 hands a Function0 to LauncherServiceController.runPosted. Case 3 reads DesktopSearchWidgetProvider.defaultValue into an unused local and then calls ToastUtils.showToast. These names hide intent. I'm renaming the view and scrollbar entry points to say what they do: foldAfterSwitch and hideScrollBarFor. For case 5, I could rename that helper too, but the target already is a Function0, so calling invoke() directly drops a pointless hop and lets me remove the LauncherServiceController import. The config message classes are moving from a Producer interface to kotlin's Function0, which probably means more Function0 targets flow through here.

For case 3 I'm dropping the dead defaultValue read and the DesktopSearchWidgetProvider import. WidgetActionTask drops the same read before it posts kind 3. The toast call becomes ToastUtils.showText. I still need to check that showText keeps showToast's duration and that the helper renames land in their owning classes. Kinds outside 0 to 5 still fall to default. A test should post each kind and check the matching effect: history folded, scrollbar hidden, lambda invoked once, and the signature toast shown.